When an aspect handler's onIntercept returns false, the whole proxied call is dropped today. The remaining handlers and the real method never run, and the caller silently gets null. The wanted behaviour is that only that handler's onBefore/onAfter are skipped, while the rest of the chain and the target method still run and return their result.

In ProxyChain.doProxyChain, each handler gets onBegin and then onIntercept. On true it runs onBefore, recurses with index incremented, and runs onAfter around the result. On false nothing recurses, so methodResult keeps whatever it started as (null, going by the old comment) and the target method is never invoked. That makes onIntercept act like a veto. What handlers need is a filter: "this advice doesn't apply here."

I'll add an else branch that recurses with index + 1 and keeps the result. onEnd still runs in both cases, and nesting order stays the same for the handlers that do intercept. I'll update the comment to match. A test should call a bean method whose handler declines. It should check that the real return value comes back and that only the method's own side effect is recorded, with no before/after entries. A normal method should still show before, call, after in order.